Many screens, including the PDF viewer, call CommonUtils.showToast with a bare 0 as the duration. A reader can't tell what that 0 means without looking up Android's Toast constants. The call sites should state the intended short toast duration by name, so the code reads clearly. What users see should stay the same.

In PDFViewActivity, showToast is called with a literal 0 in two places. One shows "暂无数据" when the PDF item has no chapter URL. The other shows proposalDetailRetInfo.getMsg() when that response is not successful. The same pattern repeats across many activities and fragments. The 0 is meant as Android's short toast duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

Toast.LENGTH_SHORT is 0, so the value passed to CommonUtils.showToast is unchanged and the behaviour should be identical. That holds however showToast uses the argument, which I still want to check. I could instead add a constant or an overload inside CommonUtils. But the platform constant is the one readers already know, and it needs no change to the shared library. The work is mechanical and spread across many files, so I'll grep for showToast calls ending in a bare 0 to catch every one. No test change is needed beyond confirming that the project compiles.